When the SSO operator picker dialog is recreated on the login screen, for example after a rotation or after the process is restored, tapping an operator does nothing because the choice is lost. The user then cannot continue with SSO login. Picking an operator should always start the OAuth flow, whether or not the dialog was recreated.

Today SsoOperatorDialog delivers a choice only through its `listener` field, and that field is probably set in code when showSsoOperators builds the dialog. When the fragment manager recreates the dialog, the field is never set again, so `listener` is null. The `?.` call then quietly drops the selection. The dialog still dismisses, and the login flow just stalls. I can't make the listener survive recreation because it is a live reference. So the dialog needs a fallback: use `listener` if it is set, otherwise the parent fragment if it implements OnOperatorSelected, otherwise the host activity.

On the activity side, LoginActivity has to implement OnOperatorSelected. The callback carries no redirect URI, so it reads the URI again from the active config's SSO operator options. If the config, the options or the URI is null, it uses "". This matches what I expect showSsoOperators passes, but I should check that the two really agree. The callback then goes through onSsoOperatorResult, so `buildOauthUrl` stays the single entry point. A test should recreate the dialog and then select an operator, and check that `buildOauthUrl` is called with that operator and the redirect URI from config, or with "" when none is configured.